When sharing a profile picture from the display screen, the share can crash if the system refuses to store the copy of the image. In that case MediaStore hands back no location, and the app breaks instead of reacting. The share should fail gracefully: show a short "Failed!" message, open no chooser, and let a later tap try again and work normally.

Today the share handler puts the result of saveBitmapToUri straight into the intent as EXTRA_STREAM. That helper passes whatever MediaStore.Images.Media.insertImage returns into Uri.parse. insertImage returns null when the insert or the write of the image data fails, for example when the content resolver throws a SecurityException on opening the output stream. Uri.parse of null then throws, so the share button crashes the activity rather than telling the user anything.

I'll make saveBitmapToUri return null when insertImage gives null. In the click handler I'll check for that, show a "Failed!" toast and return before any chooser is started. The check belongs in the caller because only the caller can skip starting the activity. The other option, catching the exception around the whole share, would also hide unrelated errors. The successful path keeps its extras and chooser as before. The test should register an output stream supplier that throws for the first image URI MediaStore would hand out. It should then assert that clicking share starts nothing and that the latest toast reads "Failed!". A second click, which gets a fresh URI, should then produce the usual chooser with the copied image.